The hand-written dependency provider has accumulated clutter that makes it hard to read and easy to get wrong. It casts the result of Room's typed builder to the type it already returns. It logs through a roundabout sequence of a local alias, an empty argument array and a stray getClass call. It keeps a companion reference it never uses. And it seeds the ad manager's last-shown time with a bare 60000 that can drift from the ad manager's own interval. I want the provider simplified, with the ad seeding tied to the ad manager's real interval.

Both Room cases build from a `RoomDatabase.Builder<LocalBillingDatabase>` or `RoomDatabase.Builder<AppDatabase>`, so `build()` already returns the right type and the casts do nothing. The analytics case logs "Analytics ready" by copying `Timber.Forest` into a local, making an empty `Object[]` and calling `tree.getClass()` as a null check. `Timber.Forest.d("Analytics ready")` does the same job, because the varargs fill in the empty array. Case 7 reads `LocalStore.Companion` into a local it never uses, so it can go. None of these cleanups should change behaviour.

The real issue is case 4. `lastShownTime` is set to now minus 60000, and its comments claim "a full minute passed". That only holds if the ad manager's elapsed-time check also uses one minute. If the two ever differ, the first ad is either blocked or let through early. I'll use `AdManager.INTERVAL_MILLIS` and reword the comments to say "one interval" so they can't go stale. A separate constant in the provider would just bring back the duplication. Before I switch, I need to confirm that `AdManager` really has this constant, that it is visible from here, and what it is set to. If it isn't 60000, then start-up behaviour changes, and that should be a deliberate choice, not a side effect.

Nothing else in the file needs to change for this. A test should check that a freshly provided `AdManager` has a `lastShownTime` close to now minus the interval. It should also check that an ad is allowed right away on the first check.